Two location services, one for inspections and one for river patrols, each contain their own copy of the Android 8.0+ code that keeps them running in the foreground: creating the notification channel and posting the ongoing notification. The copies have already drifted apart, since they give the same channel id different display names. I want one shared way for both services to enter the foreground so they behave the same. Each service should keep its own notification title, and tracking should still continue when the app goes to the background.

In `onStartCommand`, `InspectLocationService` checks `Build.VERSION.SDK_INT >= O`. It then creates the channel "inspect_location", named "巡查定位", and calls `startForeground(1, …)` with the title "巡查定位中". `LocationService` does the same, but gives the same channel id the name "巡河定位" and uses the title "巡河定位中". Because they share the channel id, whichever service creates the channel last sets the name the user sees in settings. That inconsistency is the main reason to merge the two copies. I'll add a public static `runInForeground(Service service, String title)` on `InspectLocationService` that holds the version check, the channel creation and the `startForeground` call. Both services will call it. Only the title is a parameter, so the channel id, channel name, importance, notification id 1 and icon stay in one place.

A separate utility class would also work. But `LocationService` can simply import `InspectLocationService` from the patrol package, so hosting the method there is the smaller change. `LocationService` then drops its imports for NotificationChannel, NotificationManager, Build, NotificationCompat and R. One side effect: the patrol channel's display name becomes "巡查定位". Its early `stopSelf()` path stays ahead of the call. A test should check three things. On API 26 and above, each service starts in the foreground on channel "inspect_location" with its own title. Below API 26 nothing is posted. The channel name is the same whichever service starts first.